Agent answers can mention projects, but the chat message doesn't show them as anything you can act on. Each project an answer refers to should appear as a tappable chip under the message. Tapping it should open that project's overview sheet right away in a loading state, then fill in the fetched details or show an error. If the user taps a newer chip, any results from an older tap should be ignored.

Right now the message renderer draws the answer body and then its notes as red hints, and it skips `message.projectRefs` completely. The loader for a project's overview already exists: it checks a request number and the selected project so it can drop results that are out of date. But it is a private class with a plain `suspend invoke()`, so this file can't launch it. I'll make it public and turn it into a suspend lambda over `CoroutineScope`. That lets `N4.B_2.w(scope, …)` launch it directly, with no wrapper lambda in between. The content lambda's variant 0 then needs to cast to `AgentProjectRef` rather than `ChatRef`, since that is what the chip callback hands over.

For each ref, the chip reuses `ApprovalScreens.chip` so it looks like the other chips, and the tap goes through `onReference`. The selection handler follows a fixed order. It bumps the request id, treating a null as 0. It sets the project, clears detail and error, sets loading, shows the sheet, and only then launches the fetch with the new id. The sheet appears immediately, and whatever a previous fetch still has in flight will fail the id check. Tests should pin down three things. Two quick taps should leave only the second project's detail. A tap should clear the previous error and detail. The first tap should start from id 1.